Several view lookups still cast the result of findViewById explicitly, even though the call now returns the requested view type. The compiler or lint flags these casts as redundant. They add noise and should be removed so the code reads cleanly, without changing what any screen does.

In Loading, Init looks up the splash RelativeLayout, and InitLoading looks up the ImageView and the SnowView. Each lookup wraps findViewById in an explicit cast. The webview lookup in MyWebView.Init does the same. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They probably show up as warnings, and they clutter otherwise simple setup code. I'm dropping the casts and relying on type inference from the declared field or local type.

Behaviour should not change. A wrong view type would still fail at runtime, just as it does with the cast, and the ids and the visibility, alpha and animation calls after each lookup stay the same. The one dependency is that _mainActivity must be a type whose findViewById is generic, probably an Activity on a recent enough API level or support library. That still needs a quick check. No new test is really needed. The existing build plus a launch that shows the splash, snow and webview is enough.